In GameScheduleItem.bind, the local variable that holds a game's first team is named `teamo`, which reads like a typo and makes the league-icon logic harder to follow. It should have a plain, clear name. How the icon is chosen should not change.

In bind, the code copies gameSchedule.team1 into a local called `teamo`. It null-checks that local, then switches on its league uppercased to pick a drawable. Football is the default, and "EPL"/"MLS", "NBA", and "MLB"/"MILB" map to the soccer, basketball and baseball placeholders. The name `teamo` is unclear and doesn't match anything else around it. Since the value is simply team1, I'll rename it to `team` in the declaration, the null check and the when subject. That is the smallest edit that fixes readability and leaves behaviour alone.

This is a rename only. The null branch that keeps a recycled holder's previous icon stays, as does the case-insensitive match, and I'm not touching either. The variable is local, so nothing outside bind needs to change. A test would only need to confirm the existing league-to-drawable mapping still holds for these leagues and for a null league.